The album upload test only checks that photo rows and counts appear; it never confirms that the picture the app uploaded is what the server actually serves back at the URL the app builds. We want the test to prove the uploaded bytes round-trip intact.

Right now AccountTestSupport can wait for rows, wait for an activity to finish and hand out a real picture file, but the album upload test stops at counting rows and grid items. A broken upload path, a wrong base URL, or a truncated body would all still pass. I want two helpers. One reads what the app actually sent: the compressed copy it leaves in the "compressed" folder under the cache dir, taking the first file there. The other fetches what the server serves for a stored path, at the same host prefix ImageLoader puts in front of it, through the app's own OkHttp client so api.host mapping applies. I compare against the compressed file, not the original picked picture, because compression changes the bytes.

Taking sent[0] assumes the folder exists and holds exactly the one upload. Several uploads, or a folder that is not there, would break or mislead the helper. The test should skip the seeded p-number paths, compare the bytes of each new photo row with assertArrayEquals, and fail loudly if anything differs.